When the push-agreement switch is on, the code that opens the PushAgreeFragment builds its fragment transaction through an unclear helper, o_2.e, and single-letter calls (f, i). Nobody can tell what it does. It should read as the standard AndroidX transaction API, and the screen should behave the same.

In AttendanceObserver, when v.binding.switchView.isChecked is true, the code takes v.supportFragmentManager, passes it twice to o_2.e to get a transaction, calls f with android.R.id.content, a new PushAgreeFragment and its simple class name as tag, then calls i(false). The names hide the intent. From the arguments, f looks like a replace with a tag and i(false) like a plain commit, so it probably just creates a transaction. Several other spots in the project use the same pattern, and they are being moved over together.

I'll call supportFragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then commit(). There is no addToBackStack here, because the current call has no c(...) step. With the helper gone, the o_2 import can be dropped. A test should show PushAgreeFragment, found by its simple-name tag, in android.R.id.content only when the switch is checked.